The enum used to choose the bottom sheet's corner button is called `SheetAction2`. That name says nothing about what it controls, and it is easy to mix up with `SheetAction`. Give it a descriptive name so every sheet configuration reads clearly.

Here `VirtualCardHostLambda` sets `controller.state.sheetState` to `SheetAction2.Cancel`, then attaches a `SheetButtonLambda(sheet, 10)` listener and keeps the sheet draggable. The value picks which button the sheet shows in its corner. The "2" suffix sits next to the unrelated `SheetAction`, which several callers also import. Readers of these call sites have to look up the enum to know what they are setting. I am renaming the type in `app.bottomsheet` to `SheetCornerButton` rather than adding a typealias or folding it into `SheetAction`. A typealias would leave the old name alive, and merging would mix two separate concepts.

This is a pure rename, so behaviour should not change. `Cancel` keeps its name and meaning, and the listener and draggable settings here are untouched. Every importer and every fully qualified reference must move together. That includes `ExpenseDetailsAction`, `SheetButtonLambda`, `SpendingLimitLambda`, `ExpenseSheetBuilder`, `DashboardFlowAction` and `FragmentLambda`. Reflection or serialized names would probably still need a look. A compile of all modules pins this down, along with a check that the cancel corner button still appears on this sheet.